In the unbind path of the view bindings, each click listener is cleared by first copying the stored view field into a throwaway local and then using only that local. This extra indirection adds noise across many binding classes and makes it harder to see which view is being detached. The wanted outcome is the same detach behaviour, expressed more directly.

Right now, in UpdatePhoneActivity_ViewBinding's unbind, the code copies btnView into a local `btn` and customerServiceView into a local `customerService`. It uses each local for Factory.makeJP and for the state array handed to the closure, and only nulls the field once setOnClickListenerAround has returned. The locals do nothing: the fields still hold the same view at the point of use, because they are cleared only after the detach call. I can pass btnView and customerServiceView directly to makeJP and into the state array. The comment about clearing only after detaching still holds, since the nulling stays after the call. The element order {this, view, null, point} must stay as it is, because the closure reads it by position.

The same pattern appears in several other binding classes: GroupBuyOrderListViewHolder, SearchActivity, SeeCouponDialog, ConfirmGroupOrderDialog and others, so I am making the same edit across all of them. The only real risk is reading the field after it has been nulled, so I keep each field assignment after its aspect call. A test should check that after unbind each view's click listener is null, and that the join point received the actual view, not null.